The account tests tap settings rows such as "退出登录" and the entries in the settings list as if every row were always on screen. A real user would have to scroll to rows below the screen's edge. The tests should only succeed on rows a finger could actually reach, scrolling to them first the way a person would.

Right now the driver's text lookup first searches for an on-screen match, but if none is found it falls back to any visible view in the tree. Lookup by "#id" is worse: it uses root.findViewById and ignores whether the view is inside the window at all. So a click on "退出登录" lands on a row a user would have to scroll to reach, and the test hides layout problems. I am making find accept only views that are shown and that intersect the visible area, for both text and id. Once that holds, the settings tests in AccountJobsTest will fail on rows below the fold.

In those tests I put an explicit scroll in front of each click. I chain it with && so that a row the scroll never brings into view fails the assertion, instead of causing a silent click on nothing. The scroll should swipe the content up a bounded number of times and report whether the target came into view. It should stop as soon as the target appears. The loop in the settings table covers every row, including ones that may already be visible. For those, the scroll returns at once without swiping. Other suites that rely on off-screen views probably need the same treatment, for example the logout and account-removal clicks, the webview lookup by id, and checkbox taps on hidden rows.